The pre-download test for the "launch" rule (RM-5/SH-43) does not check the path the app actually takes at launch. It starts the pre-downloader directly and reports "launch" itself on every loop, so it would still pass if the launch wiring were broken. The test should follow the real startup path. The start schedules Preload a few seconds ahead. Once the user has agreed to the privacy terms, Preload starts the pre-downloader with the app's environment and reports "launch". The stored rule's file should then be fetched exactly once.

Right now the test inserts a stored task whose scene carries the action "launch". It then calls PreDownloadManager.Companion.getInstance().start itself, passing the session and the preload task class. Inside the wait loop it also calls onActionHappen("launch", null) on every pass. So the test proves the manager fetches a rule when it is driven by hand. It does not prove that anything at launch drives it. The class comment admits this too: it says the fetch happens "as Preload starts it", but the test never reaches Preload.

I want the test to rely on the app's own start. The start probably schedules Preload five seconds out on the main looper. I could keep the direct call and only add the privacy flag, but that would still skip the wiring I care about. So I drop both manual calls and the PreDownloadManager import. Before the wait, I set QuinoxlessPrivacyUtil.setUserAgreedState(app, true), since Preload should only start the pre-downloader once the user has agreed. Then I advance the main looper by five seconds with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) so the scheduled Preload runs.

The existing loop still drains the looper and sleeps in small steps for up to ten seconds, because the download itself probably finishes off the main thread. The assertion stays exactly one hit on "/pre.bin". That pins down two things: the launch path triggers the fetch, and it does so only once rather than on every loop pass. I also need to check that the shadow looper's timing really lines up with Preload's delay, and rewrite the class comment to describe the launch path.